The main screen's "Mine" and "Work" tabs have no view models or repositories registered in the dependency-injection modules. When those fragments ask for their view model, Koin cannot resolve it, so the tabs fail to open. Both tabs should get their dependencies the same way the Home and Personal tabs already do.

The Koin setup has a `viewModelModule` and a `repositoryModule`. Right now they register `HomeViewModel` and `PersonalViewModel` through the plain `viewModel<T>()` form, and `HomeRepository` and `PersonalRepository` as `factory { ... }` entries with no-arg constructors. The new `MineViewModel`/`MineRepository` in the `minefragment` package and `WorkViewModel`/`WorkRepository` in `workfragment` have no definitions, so resolving them at runtime would throw. The fix is to register them next to their siblings and add the imports.

I'm following the Home/Personal pattern rather than the custom definition objects like `LauncherViewModelDefinition`. These tab view models probably only need constructor-injected dependencies, so the reflective `viewModel<T>()` form is enough. Still, I should check that `MineViewModel` and `WorkViewModel` take a repository that Koin can supply. Repositories stay factories, not singles, to match the existing ones. The fragments themselves, in other files, need to obtain their view models via Koin. A Koin `checkModules` test should pin down that all four new types resolve.